Our Epoxy model bases and response/model classes call null-check and uninitialized-property helpers through an unclear class, i_2, with single-letter methods e, k and a. That is hard to read and maintain. The same checks should go through clearly named Kotlin intrinsics, and behaviour should stay the same.

In MangaPlayerModelBase, setDataBindingVariables does two checks today. It verifies binding with i_2.e and then binds imageUrl at variable id 12 if it is set. If imageUrl is null, it calls i_2.k("imageUrl") and then has a trailing throw null. Those calls look like Kotlin's parameter null check and its uninitialized lateinit property error, but the names don't say so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'll keep the throw null so the compiler still sees that the else branch doesn't complete normally.

The other option is to keep i_2 and just rename its methods. That leaves a second helper doing what the Kotlin runtime already provides, so I'm dropping it. The same swap is needed in the other model bases and in MangaResponse, AnimeResponse and Manga, where i_2.a maps to Intrinsics.areEqual. Once every caller is moved, i_2 probably has no users left, but I should confirm that before touching it. A test should check two things: binding with a null imageUrl throws an error naming imageUrl, and a set imageUrl lands at id 12.